The watermark tiling code in MyBaseFragmentActivity is hard to read. The variable `r` holds the number of columns and `c` holds the number of rows, and the watermark string is called `str`. A reader who sees `r` expects "rows", so the loop bounds and margin math look wrong even though they are correct. I want the names in this block to say what they hold, with the watermark layout left exactly as it is.

Right now the watermark block divides `(width - 20) / 300` into `r` and `(height - 225) / 400` into `c`. The outer loop runs `y` up to `c` and the inner loop runs `x` up to `r`. So `r` is really the column count and `c` is the row count. The existing comment already says a 1080x1920 view gives 3 columns and 4 rows, which matches this. The margin math uses `x % r` and `y % c` against a 350 horizontal step and a 400 vertical step, with odd columns pushed 125 lower. The single letters invite someone to "fix" a swap that isn't there. The string built from `getHosName()` and `getUserId()` is just `str`.

I'll rename these to `columns`, `rows` and `watermarkText`. This is purely a rename. Every use goes through the same expressions, so the tile count, the margins and the text stay identical. I'm not reworking the modulo terms, although `x % columns` always equals `x` inside the loop. Simplifying them would be a separate cleanup, and keeping the arithmetic untouched makes the rename trivially safe. MyBaseActivity carries the same copy of this block, so I'll rename there too, including its comment that mentions `r` and `c`. That keeps the two in step. No test should change. At most, a check that the tile count for a given view size stays the same would pin it down.